On the publish screen, two things are wrong. A description made only of spaces passes the "please enter content" check even though the text is trimmed before sending, so an empty post goes out. Also, when the user's last items load, the field always shows the goods text, even when the cars-source option is selected. Blank posts should be refused, and the loaded text should match the selected type.

In the iv_publish click branch, the check runs TextUtils.isEmpty on the raw field text. Input of only whitespace passes, but the comment notes that fetchItemPush trims before sending, so what actually goes out is empty. I'll run the emptiness check on the trimmed text so it matches what is sent. The "请输入内容" toast stays as it is. I'm not changing what gets sent, because fetchItemPush already trims.

In the message handler, case 11 takes the MyLastItems packet and fills detail_goods and detail_cars per type. The last item of each type wins. Then it always calls setText(detail_goods). I'll pick the text from iv_radio_publishcarssource.isSelected(): cars text when that radio is selected, goods text otherwise. Setting the cursor to the end still happens afterwards, and the comment needs updating to match. One edge case: a type with no item probably leaves its cached string at its initial value, so that fallback still needs a look. PublishOldFragment has the same case-11 logic and needs the same fix. A test should check that whitespace-only input gets the toast, and that with cars selected the loaded text is the cars detail.